When a WebSocket connection is replaced, the old client's close event can still fire the shared callback, so the caller sees a spurious or duplicate onClose. Separately, the connection-lost timeout is far too long. Only the current client should report closure, and the timeout should match the intended interval.

Right now the anonymous client's onClose forwards to mCallBack whenever mCallBack is non-null, then clears it. If a new client has been created and assigned to mWebSocketClient, the old client's onClose can still arrive later and consume the callback meant for the new connection. The caller gets told the fresh connection closed, and the real close of the new one is then dropped because mCallBack was nulled. Checking mWebSocketClient == this inside onClose limits delivery to the client that is still current. I'd rather do that than null the callback when swapping clients, because the existing callback is probably reused for the new connection.

The other problem is that setConnectionLostTimeout gets CONNECTING_TIME_OUT, the 15000 value, but the library reads that interval in seconds. So the lost-connection check runs every 15000 seconds, not every 15. Dividing by 1000 fixes it and leaves the constant as milliseconds for any other code that uses it. A test should close a replaced client and confirm the callback doesn't fire. It should also close the current client and confirm onClose fires exactly once.